Messages containing square brackets are classed as "unicode" when deciding SMS part sizing, even though the rest of the text is plain English. That gives wrong part counts for such messages. Text with '[' or ']' should be treated as english like the other listed symbols.

The check that sets TextType matches the message against one character class that is meant to list every allowed plain character. In Java regex, an unescaped '[' inside a class opens a nested class, so "{[}]" is read as '{' plus a union with a class holding only '}'. The following ']' closes that inner class, not the outer one. The rest still parses, and the class ends at the last ']'. The result is that neither '[' nor ']' is in the set, so any message with a bracket falls through to "unicode". Escaping both as "\\[" and "\\]" in the Java string makes them literal members.

I leave the rest of the class alone, including the "#-$" range the comment already explains. A test should check that "a[b]" becomes english, that a non-listed character such as 'é' still becomes unicode, and that empty text still matches as english.